A DescribeCoverage 2.0.0 request can only be filled in from parsed XML. Callers cannot build one from a list of coverage ids, and cannot read the requested ids back as plain strings. Both are wanted so other code paths and tests can create and inspect these requests directly.

Right now `DescribeCoverageRequestV200` holds its ids in an array of small `CoverageId` holders, and those get filled only by whatever binds the XML. It has no public constructor taking ids. Service and version are never set in code. Reading the ids means reaching into the holder objects. I'll add a constructor that takes a `String[]` of ids, sets service "WCS" and version "2.0.0", and stores each id trimmed. I'll also add `getCoverageIdArray`, which returns the ids in request order, or an empty array when `CoverageId` is null, so callers never need a null check. The binding framework probably needs a no-arg constructor, so I'll keep one but make it private.

`getRequestProcessor` currently builds a new `DescribeCoverageProcessorV200` on every call. I'll switch it to a shared `getInstance()`. The comment above it says each call builds a fresh processor, so I need to check the processor keeps nothing per request. Tests should cover trimming, preserved order, the empty array for an unset request, and that repeated calls return the same processor.